The app has no way to fetch a remote image in the background and keep it ready for display. Given a context, an image URL and a target file, a background task should download the URL to that file, decode it, and put the bitmap in the in-memory image cache. It should then tell an optional listener and save the cache state. A failed download, or a file that does not decode as an image, should delete the partial file and record when that URL failed. Whatever happens, the URL must never stay marked as in flight, or it would never be fetched again.

BackgroundTask2 is a Runnable that picks its work by switching on the byte taskType. Each constructor stores its inputs in the shared fields target, input, payload and extra. No case fetches and caches an image today. The image cache keeps a concurrent set of pending URLs and a map of failure times. The pending set is what stops the same URL being fetched twice, so any exit path that leaves a URL in it blocks that image for good.

I'll add a constructor that takes the context, URL, file and an optional ready listener, and sets taskType to 15. It reuses the four existing fields instead of adding new ones, the same way the other task types do, so the run switch just gets one more case. In that case I download to the file, decode it, and put the bitmap in the memory cache under the URL. A null decode means the body was not an image. I turn that into an IllegalStateException so it takes the same failure path as a network or HTTP error and needs no second clean-up branch. After a successful put I call onReady if a listener was given, then persist.

The catch takes Throwable, not just IOException, so an Error also logs, deletes the file, stores the current time in failures and persists. The clean-up can throw too, for example on the delete or the persist. For that I wrap it in an inner try that removes the URL from pending before rethrowing. The normal exit, after success or a handled failure, removes it after the try. Between them, every way out of the case clears pending. I use this instead of a finally so the flow matches the rest of the switch and each exit is stated openly.

Edge cases: a null listener is skipped, and a non-image body counts as a failure, not a silent success. Still to do: callers that add the URL to pending before submitting this task. Those callers still need a look. Tests should cover four things. On success, the bitmap is cached, onReady runs and pending is cleared. On an HTTP error or an undecodable file, the file is gone, a failure time is stored and pending is cleared. When the clean-up itself throws, the exception propagates but pending is still cleared.